When a parent red point is recomputed from its children, its count is wrong as soon as one child is shown. The total stops at that child and misses the later children. A parent with a visible child should show the sum of all its non-force-hidden children, and it should be visibly shown, not just updated.

The loop over `children` sets `hideParent = false` and breaks as soon as it finds a child for which `isShown` is true. So `numberSum` only holds the counts of children that come before the first shown one, and it leaves out the shown child's own count. Because of the early `break` and the `else` branch, the parent's count depends on the order of the children. It will often be too low or zero even though a child is visible. `updateNode(parent, numberSum)` then sets the parent's flag from `numberSum > 0`. That means a parent with a shown child can end up flagged off.

The fix is to drop the `break` and add every child's count unless `getNodeForceHidden` is true, whether or not the child is shown. The loop still uses the shown check to clear `hideParent`. After `updateNode`, I call `showNode(parent)` when `hideParent` is false, so a parent with a visible child is displayed even if the sum is zero. A test should cover a parent whose first child is shown and whose later children have counts, and check that the parent's count includes all of them. It should also confirm that force-hidden children are still left out of the sum.